The JavaScript bridge methods in MisterJSInterface take parameters with vague names such as "extra" and "params", so a reader can't tell what each call expects: a placement name, a user id, a JSON string, a consent flag, or a list of ad units. logEventDouble also calls its numeric string "params". I'd like every bridge parameter named for what it holds, with the Javadoc matching. The methods JavaScript calls, their signatures and their behaviour, including the exceptions logEventDouble throws, must not change. This matters because the page code and the native side have to agree on what gets passed.

Today every forwarding method in MisterJSInterface passes its argument straight through to ironSourceLegacyImplementation or eventLoggerInterface, except logEventDouble, which parses its string to a double first. Apart from that parse, none of them does any work of its own. The trouble is the names. Nearly all the IronSource entry points call their single argument "extra", whether it is a placement name, a user id, a segment JSON string or a boolean consent flag. ironSourceInit calls its array "params", and logEventDouble uses "params" for one numeric string. Only the callee's method name hints at what the value means, and for something like setSegment or setRewardedVideoServerParameters the caller still can't tell it should be JSON.

I want each parameter named after its content. Where the controller already names the value, I reuse that name, so the meaning stays the same across layers. IronSourceController uses adUnits for init, placementName for the capped checks and placement lookups, and paramsJson for server parameters. The rest follow the same idea: userId for the two user-id setters, segmentJson for the segment, consent for the consent flag, and track for setShouldTrackNetworkState. For logEventDouble the argument becomes value. EventLoggerInterface.logEvent is also moving from eventPrice to value, so "value" reads the same at both ends and stops implying the number is always a price.

This should change no behaviour. As far as I know, methods exposed through @JavascriptInterface are bound by method name and argument types and positions. The Java parameter names are not part of what the page sees, so I can rename them freely. I leave the method names alone, including the odd ones like ironSetUserID and ironDynamicUserId, because renaming those would break the JavaScript that calls them. I also considered wrapping the arguments in small typed holders. I'm not doing it: the bridge only carries primitives, strings and a string array across, and a rename is all the clarity this needs.

In logEventDouble I'm folding the parsedDouble local into the call itself. The Javadoc promises that null throws NullPointerException and non-numeric text throws NumberFormatException "before anything is dispatched". That still holds after inlining, because Java evaluates Double.parseDouble(value) fully before logEvent is invoked. Dispatch only happens inside logEvent through the dispatcher, so a bad string never reaches it. I'll update the Javadoc's leading word from "params" to "value" so it names the real parameter. The comment in ironSourceInit about the missing activity guard and callback-only results still applies unchanged.

Related renames elsewhere in this cleanup are in the same spirit and don't affect this file's calls. The controller's fields are becoming ironSourceCallbacks and serverParamsConverter, and PurchaseProduct's second field is becoming offerId. What I still need to check is the legacy implementation between this class and the controller. Its parameter names should line up with the new ones here, and anything else reading PurchaseProduct's old field name needs updating, or the build will break.

For tests, the useful thing to pin is that nothing moved. For logEventDouble, a numeric string should reach eventLoggerInterface.logEvent with the name and parsed double. A non-numeric string should throw NumberFormatException and null should throw NullPointerException, with nothing dispatched in either case. For the IronSource forwards, a test could check that each argument arrives at ironSourceLegacyImplementation unchanged, with the same booleans for consent and network tracking and the same array for init.